MainViewModel still reaches the session's connection and the reports-prompt preferences under names that the rest of the app is moving away from. It should use the current names so it keeps building and behaving the same alongside the other migrated screens.

Today isRemoteCollectionEnabled reads appSession.getCurrentConnection() on every call. In ConnectionManager, getConnection is the main accessor. It throws IllegalStateException when no connection is set. getCurrentConnection, like getClient, only delegates to it, so switching to getConnection keeps the same object and the same failure before connect. I would rather settle on the one main name than lean on an alias. Other code, such as the notification view model, already uses getConnection. I still need to check whether appSession really is a ConnectionManager.

The reports prompt calls isReportsPromptPending and setReportsPromptShown. I am moving these to shouldShowOptIn and markNotificationShown, which are probably the names the preferences class now offers. I have to confirm they mean the same thing: one returns true while the prompt is still due, the other records that it was shown.

MainViewModel's own public methods keep their names, so MainActivity needs no change. A test should pin down three things. isRemoteCollectionEnabled should follow a connection swap. shouldShowReportsPrompt should turn false after markReportsPromptShown. Reading the connection before connect should still throw.